In `HomeFragment.buildTabView`, the inflated view is named `tabFive`, but the method builds a tab view for any number and label. The name misleads readers into thinking it handles only the fifth tab. The variable should be named for what it is. Behaviour must not change.

`buildTabView(int num, String text)` inflates `R.layout.tab_wait_for` with no parent. It sets the number into the `iv_tab_red` TextView and the name into `tab_text`, then returns the view. Every call site gets a tab this way, yet the local is called `tabFive`. That name probably dates from a time when only one tab used a custom view. Now it suggests a special case that does not exist. The fix is a plain rename to `tabView`. Nothing about the inflation or the text setting changes, and the method signature stays the same, so no callers need updating.

The same cleanup is happening in nearby fragments, where vague locals like `s`, `str` and `result2` become descriptive names. I keep this one equally narrow. A test adds little here. At most it could check that `buildTabView` still returns a view whose two TextViews hold the given number and text.